The base class for the newer screens' fragments has an opaque name, BaseFragment2. It says nothing about its real job: it is the routing hub that turns a page name from a deep link, push, banner, campaign or search into a screen. It should get a name that describes that role, so readers and new screens pick the right base.

RewardsHistoryFragment extends BaseFragment2 and imports it from the ui.fragment package. The base class extends BaseFragment, and its own doc describes it as the routing hub that maps page names to screens. The "2" only tells it apart from BaseFragment and hides that purpose. I am renaming the class to BaseRoutingFragment and keeping its behaviour. I prefer this to folding it into BaseFragment or splitting the routing out, because either of those would change the behaviour of every subclass.

In this file the rename means swapping the import and the extends clause. Nothing in RewardsHistoryFragment's date-filter logic changes. Every other subclass needs the same edit, including ScoresHistoryFragment, ChargeFragment and BaseLauncherFragment. So does the comment in ClubTest that mentions openPage(CLUB). I still need to search for other references, probably layouts or reflection strings. The existing tests should pass unchanged, and the build itself is the main check.